The start-online click listener reads its test toggle through the Apollo SDK's unclear single-letter names (`r`, `a_2.a`, `b()`, `c()`, `a(...)`). The SDK's readable toggle API should be used instead, so this code is clear to read. Its behaviour must stay the same, including the toast and log on a hit.

Today `OnStartOnlineClickListener`, after passing the `AppUtils.isFastClick()` guard, fetches the toggle for `presenter.testToggleKey` through `com.didichuxing.apollo.sdk.a_2.a` and gets back an `r`. If `b()` is true, it shows a long confirm toast containing the `params_0` value read via `c().a("params_0", "")` and logs "allow". Otherwise it logs "not allow". The names say nothing about what they mean. The same lookup is being moved to the readable API in the other Apollo callers, so this file should follow.

The mapping is one to one, and it matches what most of the other callers use. The type `r` becomes `Toggle`, `a_2.a(key)` becomes `Apollo.getToggle(key)`, `b()` becomes `allow()`, and `c().a(k, d)` becomes `getExperiment().getParam(k, d)`. The import changes from `r` to `Toggle`. I keep the control flow, the toast text, the log tags and the default `""` as they are, so the online request is still sent either way. A check should confirm that a hit still shows the `params_0` value and logs "allow", and that a miss logs "not allow".